Calls to RestClient's postJSONObjectRequest across the app pass the request method as a bare literal 1, often with a comment saying "1 = POST". The method should be stated by name, using Volley's own constant, so readers and maintainers can't misread or mistype it.

In NextviewProductDetailsActivity, the shorten-URL call passes 1 as the method argument, with a comment to say it means POST. The same magic number shows up in sign-in, feedback, logout, several list activities, ProductAdapter, CustomDialog, OrderDetailActivity and OrderSummaryActivity. Some have the comment and some don't. Volley's Request.Method.POST is the named constant for that value, and RestClient probably hands the int straight to Volley. I'll confirm that in RestClient before swapping it in everywhere.

For this file, I'll import com.android.volley.Request and pass Request.Method.POST. The comment becomes redundant, so I'll drop it. The other arguments and the spinner handling stay the same. The URL, params, the true flag and the DataObserver callbacks are untouched. CatProductListActivity still carries a "Method 1 is POST" comment next to its call, and it could go the same way.

No behaviour should change. The check is that the shorten-URL request still goes out as a POST, and that a project-wide search finds no remaining literal 1 passed as a method.